The game's tests read and write GameScreen's shared state through fields whose names say nothing about what they hold. The player's money sits in a field called healthValue, the weeks left in charSpacing, a yes/no confirmation flag in inOptions, and the hub's message flag and text in isChoiceOpen and titleText. The save-and-continue test is hard to follow and easy to get wrong. GameScreen's state should carry names that match its meaning, and the tests should read as plain statements about money, weeks and dialogs, without changing what they check.

The save-and-continue test sets the player's money to 123456 and the weeks left to 40. It plants a property in the bitmap, quits to the main menu and confirms that Continue is item 0. It then picks New career, answers No to the question, continues, and checks that the hub greets with "Welcome back! 40 weeks left." and that money, weeks and bitmap are restored. Every step goes through misleading GameScreen names. That state is renamed on the GameScreen side: healthValue becomes playerMoney, charSpacing becomes weeksLeft, inOptions becomes confirmShown, isChoiceOpen becomes isDialogOpen, and titleText becomes savedLayoutText. This test has to follow those names.

Only names change here. The values, the bitmap copy into cells, the check of shortTable[324], the label index 192 and the screen number 11 all stay as they are. I keep the waits as they are too. The question must show before pressing SOFT_RIGHT for "No", and the hub wait needs both screen 11 and an open dialog. Otherwise the startsWith check could read stale text.

The same renames reach the shared helpers. pressUntil watches savedLayoutText, and newCareer and toHubMenu use confirmShown, inIntro and isDialogOpen. CareerTest and PropertyTest move over in the same way, so everything compiles against one naming. The test still has to pin that money and remaining weeks survive a quit, that declining a new career keeps the save, and that the restored hub reports the saved week count.